The comment panel's code is hard to follow because several names and literals say the wrong thing. Two fields named as if they held a user id and a type actually hold the pending comment text and its level, which the code comments themselves have to correct. The send callback's text argument is called a sort type, a load flag is just "b", and the login event check and swipe edge setting use bare numbers. I want the panel's code to say what it means without any change in behaviour, so the login-retry path and swipe-back are easier to check and change safely.

When a user without a session tries to send, trySendComment with show true dismisses the input dialog, stores the text in mPendingUserId and the level in mPendingType, and launches login. onLoginEvent then checks event.getType() == 0 with non-empty stored text, retries with show false, and clears both fields to null and -1. Showing the detail view also nulls the stored text. The logic is sound, but the field names are wrong enough that a comment above the login handler explains that "mPendingUserId" is really the comment text. That is a trap for anyone touching the retry path.

The cause is only naming and bare literals, so the fix is renaming plus named constants, with behaviour kept identical. I rename the pair to mPendingText and mPendingLevel everywhere they are read or written: trySendComment, onLoginEvent, and the detail-view click that clears the text. I update the comment in onLoginEvent to the new names rather than delete it, since the reasoning it gives, that show false prevents a second login prompt and clearing prevents a double send, is still worth keeping. I considered just improving the comment, but leaving a field called a user id that holds text invites a future mistake.

The same sweep fixes nearby names. CommentInputDialogListener.onSend takes a parameter called mSortType that is the comment text; it becomes text. onLoadStart's first boolean becomes refresh, which reads as the usual meaning of that flag; I only rename it, since the body only checks mCardAdapter.getCount() == 0 and does not branch on that flag. The scroll offset in the item click collapses topHeight into a single negative 10dp offset, the same value the comment there describes.

For the literals, the login check compares against 0; I replace that with a named login constant on LoginEvent, which has to exist with value 0 or the retry silently stops firing, so I confirm that. In initSwipeBack, setEdgeTrackingEnabled(4) becomes ViewDragHelper.EDGE_TOP, which needs the ViewDragHelper import; I check that the top-edge flag carries the same value the literal did, and top matches the swipe-down-back behaviour the view is named for. Similar literal cleanups go on in other classes at the same time, such as window features and gravity in the share dialog, so this fits that pattern.

The cast on findViewById for the footer status text can go only if the generic findViewById is available at the project's compile level; it probably is, but the build settles it. None of these renames touch anything public beyond onLoadStart's parameter name, which callers do not see, so no call sites elsewhere need changing.

A test should pin the behaviour the renames must preserve. With no user, sending through onSend returns false and stores the text and level; a login event of the login type then calls trySendComment once with show false and the stored values, and a second login event sends nothing because the text was cleared. A login event of another type must not retry. Opening the detail view before login must drop the pending text so no send happens afterwards. For swipe-back, a check that the view is tracking the top edge guards the constant swap.